The grid fragment that shows sticker images uses names that hide what things are. The list of image views the grid's adapter serves is called `alv`. The method that takes downloaded XML and builds image views from it is called `xmlDownloader`, though it downloads nothing. The local in the factory method is called `desc`. The pager adapter in the host activity carries an unrelated name as well. Anyone reading the fragment has to trace each use to learn what it holds or does. The names should say what the code does, and behaviour should not change at all.

The fragment keeps a public `ArrayList<View>` named `alv`. It fills that list from a background thread started inside `xmlDownloader`. Each `add` is posted with `runOnUiThread`, because the grid's adapter reads the list on the UI thread. The adapter's `getCount` returns the list size, and `getView` sets layout params on the view at the requested position and returns it. `onResume` checks whether the list is non-empty to decide whether to cancel the spinner animation. `xmlDownloader` runs in two places: on the Volley success path after the spinner is hidden, and from `onCreateView` when `cachedXml` is non-null. In that second case it clears the cache afterwards. Neither call downloads anything, since the string has already arrived and the method only parses it on a thread.

Nothing is broken here. The trouble is that the names mislead. `xmlDownloader` suggests network work that actually lives in `request`. `alv` reads like an abbreviation nobody will recall. `desc` in `newInstance` suggests a description object, not the fragment being built. I want `parseXml` for the method, `imageViews` for the list and `fragment` for the local. I'll also rename the pager adapter in the activity from `GoogleMusicAdapter` to `CategoryPagerAdapter`, since it pages sticker categories.

I'm keeping this a pure rename rather than also reworking the code. The structure invites cleanup: the null check on `imageViews` inside the loop is always true, and the `if/else` in `getView` does the same call in both branches. Folding those into this change would mix behaviour edits with naming and make review harder. The comment about the adapter reading the list on the UI thread should keep its meaning, so I'll update the name inside it and leave the threading exactly as is.

`imageViews` is public, so other classes might reference `alv` directly. I need to search the project for uses before renaming, and the compiler will catch any I miss. `xmlDownloader` and the `desc` local are private, so those renames stay inside this class. The activity's adapter rename touches the field type, the construction site and the class with its constructor. Any other reference to the old adapter name needs checking too.

There is no new behaviour to test. What matters is that the grid still fills in two cases: from a fresh response and from `cachedXml` when the view is recreated. `onResume` should still hide the progress bar once images exist. A quick check is to run the screen, switch tabs and rotate to exercise the cached path, then confirm `getCount` matches the number of images. If tests already touch `alv` or `xmlDownloader` by name, they will need their references updated along with the code.